The request builder in RequestFactory repeats its own conditions. The filter loop checks again whether a column is a pseudo column after the branch that already handled pseudo columns. The expand/custom-field loop asks twice whether a column was named. This makes the code harder to read and easy to get out of step. It should read as clear exclusive cases, with requests built exactly as they are now.

In the filter loop, the first branch handles pseudo columns such as IncludeArchived. It sets the archived flag from the key's value and removes the key from keys. A separate if follows. It sends a condition to the service only when the column is "other:filterable", is not "IsPseudoColumn", and the key has a value. That negated pseudo check exists only to keep the two branches apart. Making the second branch an else-if of the first, which is probably conditioned on the same pseudo-column flag, expresses this directly. I'll confirm that flag before dropping the check. Otherwise pseudo columns could start reaching the filter. In the column loop, both the custom-field and navigation branches test named.contains on the lowercased name. Skipping unnamed columns once with continue leaves a plain custom-or-navigation choice.

Nothing about the outcome should change. A column that is both custom and navigation still goes to custom only. Unnamed columns still add nothing. Filterable keys with a null value still stay out of the filter. Tests should cover these cases. They should also check that a true IncludeArchived sets archived without adding anything to the filter string, and that the " and " joining of several filterable conditions stays the same.